The egg product list in NCsb11Fragment shows no picture for its first item, the 30-egg gift box of free-range eggs from Anhui Chizhou. Its image address is malformed: the image-host base path appears twice, one copy pasted in front of the other, so the image loader fetches an address that cannot resolve. The same broken entry, and a similar one for a black-bone chicken item, turn up in NCsb19Fragment and probably in other list fragments. Every such item should show its product photo, because an empty thumbnail makes the list look broken.

In NCsb11Fragment, mMapList is filled with hard-coded ComBean entries. Each one takes a title, a price string, a region, an image address, a detail-page address, two empty strings and three integers. For the first entry, the 30-egg gift box, the image argument starts with the full image-host base path, and then that whole base path appears again before the real i1/... segment. That looks like a copy-paste slip. An image loader handed that string requests a path that no image sits at, so the thumbnail stays empty while the other entries load.

The fix is to strip the duplicated prefix so the argument holds just one base path followed by the original i1/... path and file name. I keep everything else in the entry exactly as it is. That includes the "75.00 " price with its trailing space, which is odd but out of scope here, the long detail-page address, and the trailing "", "", 1, 2, 3 arguments. I could normalise URLs at load time, or strip a doubled prefix inside ComBean. But that would hide bad data behind runtime logic for what is simply a typo in a literal. Fixing the literal keeps the data honest.

The same literal is copied across several fragments. NCsb19Fragment carries the identical gift-box entry and also a black-bone chicken entry from Anhui Anqing with the same doubled prefix, so both get the same correction there. Other fragments probably repeat these rows too, so I need to search the project for the doubled base-path pattern and fix every hit, not only the ones I already know about. I should also check whether any image-loading code has worked around the malformed form, though that seems unlikely.

A small test, or a scan run over the data sources, should assert that no image address in any mMapList contains the image-host base path more than once. It should also check that the fixed gift-box entry ends with the expected O1CN01ZIcZQ51IkRDuOr38N file name, so the real path segment was not cut off along with the duplicate.